The UDP helper and the debug log file manager build strings through `y_2`, an unclearly named class in the `androidx.camera.camera2.internal` package. That ties networking and logging code to camera internals. These classes should depend only on a project-owned string helper, with the same output as before.

Today `OpenSourceUDPHelper` builds its `InvalidParameterException` message with `y_2.c(port, "Param port:", " is invalid.")`. `LogFileManager.cacheDir` finishes its `StringBuilder` (separator, external storage path, separator, "HubLinkManagerCache", separator) with `y_2.i(builder, "XDebug", File.separator)`. Neither class has any other reason to know about the camera library. `y_2` is an internal name that could change or vanish with a library update.

I'll point both call sites at a small utility in our own utils package: `StringConcat.withNumber` and `StringConcat.appendAndBuild`. Each takes the same arguments in the same order, so the call sites barely change. I could inline plain concatenation instead, but other files use the same pattern and also need migrating, so one shared helper is cleaner. A test should pin the exact port message text, number included. It should also check that `cacheDir` ends in "XDebug" followed by the separator, and that `cacheFilePrefix` still appends "XDebug_".